Exporting a tree still builds on the older zoom-limits container. The rest of the code is moving to a container that wraps a root RefactorOptions, so the export entry points no longer fit with it. Tree export should build into and return the same kind of container the other code now expects, with export behaviour unchanged.

Right now buildTree creates a ZoomLimits with the constructor arguments false and null. It asks that object for its root options through getRootOptions, then passes both the object and those root options to buildNodeWithTree, which walks the TreeNode hierarchy recursively. The same container type appears in buildNodeWithTree's parameter list. Other parts of the project are moving to OptionEdits, so these signatures have to follow. I switch both the buildTree return type and the buildNodeWithTree parameter to OptionEdits. I construct it around a fresh RefactorOptions rather than guessing at ZoomLimits-style flags. The walk itself stays as it is.

I still need to check that OptionEdits has getRootOptions and returns the RefactorOptions it was built with, and that everything buildNodeWithTree calls on zl exists there. I also need to update every caller of buildTree, since the return type changes. The early null return for a missing node is kept, but the container is now allocated before that check, just as before. A test should export a small tree and confirm that its root RefactorOptions gets the expected child options.